Tapping a template in the templates tab should open that template's detail screen, with the tapped template's name passed along. The shared item-click handler, which also serves the video list and the storage file list, currently refers to members by names that probably do not match their declarations. That keeps the click path from building and working. All three click cases should work again, with behaviour unchanged.

The handler switches on a case index. In case 0 it casts the clicked adapter item to a String and hands it to the template detail launcher. In case 1 it plays the clicked video, and a VIP-only video first goes through ensureVip with a callback that shows it. The default case resolves the storage fragment's companion and opens the clicked File. Each case reaches another class through a name that probably no longer lines up with the declaration. These are the lowercase `launcher` on TemplateDetailActivity, the lowercase `companion` on StorageFileFragment, and the awkwardly named PlayVideoActivity$initRecyclerView$1$1$1 callback class. I still need to check that `Launcher` and `Companion` are the actual static member names.

I'll point the references at those names, and I'll pass ensureVip a readable ShowVideoAction that takes the activity and the video. I won't restructure the switch, because the cast-and-forward logic is fine as it is. Other pieces probably have to line up too. The templates fragment needs injection through AppComponent, and the test runs under BaseApplication. The templates test should confirm that the list holds the four jianli images. It should also tap the second row and assert that TemplateDetailActivity starts with a `doc_thumbnail` extra equal to that row's item.